On the premium purchase screen, after the app gets the device's last known location, it turns the coordinates into an address on the main thread. Geocoding is a blocking call that may go over the network or a system service, so the screen can stall or freeze while it runs. The lookup should happen off the main thread, and the result should still be handled on the UI. If the lookup fails or returns nothing, the user should still see the "Couldn't retrieve location" message and the manual state picker.

In GoPremiumFragment, the completion listener for the last-location task builds a Geocoder and calls getFromLocation with the latitude, longitude and a maximum of 1 result, all inline. That listener probably runs on the main thread, so the blocking geocoder call runs there too. A surrounding try/catch turns any exception into a toast and a call to openUserStateCollectionBottomSheet. The null and empty address branches then either use the first address or fall back to the same sheet.

I want to move only the geocoder call onto a background thread, following the Rx pattern the fragment already imports. I'll wrap it in Single.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and add the subscription to compositeDisposable so it is probably disposed with the fragment's lifecycle. A Single can't emit null, so a null result from getFromLocation becomes emptyList(). That means the existing `addresses != null` check is always true now. An empty list still has to fall through to the manual sheet, and the existing empty-result handling probably covers that, but I'll confirm it. I'll keep the address-handling body unchanged inside the success callback. Because the outer try/catch no longer covers code that runs later, I need two more handlers: a try/catch inside the success callback, and an error consumer for geocoder failures. Both show the same toast and open the sheet. NewChildPaymentFragment has the same inline geocoding and needs the same change.

A test should check three things. Geocoding must not run on the main thread. A geocoder exception must produce the toast and the state sheet. An empty result must route to manual entry. A separate risk to look at later: requireContext() in these callbacks can throw if the fragment detaches before the result arrives.